The InviteFragment gets its AnalyticsLogger from a singleton-component provider whose name says "preferences". The same mismatch shows up wherever fragments and views pull dependencies from the singleton component. That makes the injection code misleading and easy to get wrong. Each provider should be named after the type it actually supplies.

In both injection paths of InviteFragment, each guarded by the `injected` flag, I cast `generatedComponent()` to FragmentComponent. From its `singletonComponent` I read `preferencesProvider.get()` and cast the result to AnalyticsLogger. The names are wrong throughout the singleton component. `preferencesProvider` yields AnalyticsLogger, `repositoryProvider` yields AppPreferences, and elsewhere `subscriptionProvider` yields ReminderScheduler. Nothing fails at runtime, but anyone reading the code assumes preferences are being cast to a logger. The casts also hide any real mix-up.

The fix is to rename the provider fields on the singleton component after their types: `analyticsLoggerProvider`, `appPreferencesProvider` and `reminderSchedulerProvider`. Every call site then needs updating. Keeping the old fields and adding aliases would leave two names for one binding, so I don't want that. Here both paths switch to `analyticsLoggerProvider`, and the `injected` guard and the cast stay as they are. The other fragments and SwipeCardView need the same edit, and the component that declares these fields needs the actual rename. A build is the main check. A test could also confirm that InviteFragment still ends up with a non-null AnalyticsLogger after attach.